RecRoomItemBinder accepts a null lifecycle owner and hands it to every view holder. That lets cards get bound with no lifecycle to scope their observers to. The binder should require a real lifecycle owner, so a card can never be bound without one.

Right now RecRoomItemBinder takes a LifecycleOwner? and passes it straight to the LifecycleItemViewBinder base, which gives it to each LifecycleBindingViewHolder. With a null owner, whatever a holder collects or observes has nothing to scope it to. So the holder either silently skips that work or keeps running past the view's life. I am making the constructor parameter non-null and updating the KDoc, which still calls the owner nullable. I'm not keeping the nullable type and null-checking inside the binder, because that just hides the missing owner further down.

The nullability has to be resolved where the owner comes from. TopBarComponent's viewLifecycleOwner can apparently be null. It currently passes it to launchAndRepeatCollectWhenStarted as is, so I'm wrapping that in a let. I should check whether the base binder's constructor must change too, and go through every place that builds RecRoomItemBinder so each one supplies an owner that is not null. A test should confirm that holders receive the owner given to the binder. It should also confirm that the top-bar collection does not start when there is no view lifecycle owner.